The news-screen tests drive screens by hand. Each test builds its own activity controller for the main screen. It pauses and resumes that screen itself around a trip into chat. It names the expected class of every screen it moves to. It spells out the wait for a page's list to fill before tapping a row. The message tests repeat this pattern, as do the friends/groups and group-detail tests, so the steps drift apart and hide what the user is doing. I want these tests to read as user steps, with opening, moving between and returning to screens handled one way everywhere.

Right now the messages test opens the main screen with Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController in a field, mainScreen, only so it can call pause() and resume() later. Following a tap, it reaches the next screen through next(main, ChatActivity.class), passing the class it expects. To enter the people screen it clicks iv_home_news_right and calls next again. For the joined-groups list it waits until the adapter count is 1, settles 100 ms, then taps row 0. When it comes back it calls mainScreen.resume() and settles once more. The friends/groups and group-detail tests carry their own copies of the same moves, and NewsFixture has an open(from, cls) that returns controllers and asserts the class name.

These tests share one set of screen moves. So I want one place that opens a screen from an Intent and returns the activity, takes whatever the last screen started, taps a view and follows it, and brings an earlier screen back to the front. I'll make that a small Screens helper. Screens.open(MainActivity.class, new Intent()) replaces the controller field. Screens.next(main) infers its type from the assignment, so ChatActivity and MineGroupFriendActivity no longer repeat at every step. Screens.tap(main, id) folds the click and the follow into one call. Screens.resume(main) stands in for resume plus the settle. The explicit mainScreen.pause() goes away, so the helper probably has to pause or stop the screen it leaves when it starts the next one. Otherwise the unread-list refresh that comes back with resume would not run the way the old test forced it to. I need to check that this still happens.

I also considered keeping NewsFixture.open and adding a few overloads. But it hands back controllers, and tests then have to carry .get() everywhere, which is what GroupDetailTest does today with chat.get(). Returning plain activities and tracking the controllers inside the helper keeps the test fields simple, so I drop open from the fixture. The generic map(...) builder and the group builder go to the shared helper as well. NewsFixture.group becomes a thin wrapper over it, and this test gains a static import of Screens.map so it uses the same builder.

The wait-for-list-then-settle sequence becomes pageRows(people, R.id.rv_mine_group_second_list, 1), the same call FriendsGroupsTest moves to in place of its rows helper. I have to make sure pageRows keeps both halves, the wait for an exact count and the settle afterwards, so tapRow still finds a laid-out row 0. The group-notice test still waits on its own rv_mine_follow_list adapter. I'll leave that alone for now, because it checks for a null adapter, which pageRows may not do.

Some edge cases matter. With the class argument gone, a wrong screen would only show up as a ClassCastException at the assignment. That is acceptable, but the helper should still fail clearly when nothing was started at all, and not return null. The self-chat test must keep asserting that no activity started. It does this through shadowOf(main).getNextStartedActivity(), so I'll import shadowOf statically in place of the fully qualified call. Intent is now imported for the open call. The Robolectric and ActivityController imports become unused and can go.

The existing assertions are what have to hold. After resume there are two conversations: the group chat "周末登山群 / 周六几点集合？" first, then "小红 / 好啊，七点见". The chat screens show the expected names and messages, and the self-chat toast reads "不能和自己聊天" with no next activity. If these pass without change, the helper gives the same lifecycle the hand-written controllers did.